In the NUMS step screen, rotating the device or any other configuration change always throws the user back to the MCQ tab and the MCQ banner. This happens even if they were watching video lectures. The screen should keep the tab that was open and show the banner that matches it.

Right now onCreate in StepNUMSActivity always sets img_nums_banner to ic_banner_mcq and always calls changeFragment with a new NUMSMCQFragment into fl_nums. On recreation the fragment manager has already put back whatever fragment was in fl_nums. The unconditional commit then replaces it, and the banner is hard-coded besides. The tab state is lost and an extra transaction runs each time. The fix is to commit the initial MCQ fragment only when savedInstanceState is null. The banner should follow whatever supportFragmentManager.findFragmentById(R.id.fl_nums) returns: ic_banner_video when it is a VideoLecturesFragment, ic_banner_mcq otherwise. Reading the restored fragment is simpler than saving a separate banner flag in the bundle, and it can't drift out of sync.

The same pattern lives in the KPK, FUNGAT, MCAT and ECAT step activities, so they all need the same edit. Tabs other than video fall back to the MCQ banner. That matches the existing MCQ default, but any other tab with its own banner still needs a look in onNavigationItemSelected. The bottom navigation's selected item is probably restored by its own view state. A test should rotate while on the video tab and check that the VideoLecturesFragment and the video banner remain, and also check a fresh launch.